String joining is spread across many helper names that do the same thing, such as ThemeColors.o, p, B, assembler, concatenate, format and buildQuery, and Strings.suffixer. Readers cannot tell these apart. One consistent, clearly named helper should be used everywhere, and behaviour must not change.

In AudioAnnonce, two places build text by joining pieces. The summary line joins the provider label, the pistes text and the field list through ThemeColors.o. The per-track description joins codec, channels and valeur with ", " through ThemeColors.p. Both calls only join their arguments in order. The single-letter names hide that, and other files call the same operation assembler, concatenate, format, buildQuery, B and Strings.suffixer. The same mess shows up for layouts (ligne versus newLinearLayout) and appenders. I'm moving every joining caller to one descriptive ThemeColors.concat instead of keeping each of these names. A varargs joiner covers every arity used here.

Here it is just two renames. The arguments and their order stay as they are, so the output text must be identical. A null codec or channel probably still renders however the old helper rendered it. I need to check that concat converts non-strings the same way, because RelevesTravaux now passes a long. A test should check the exact "son annoncé par le fournisseur : …" line and the comma-separated track label.